Logging in SharedRecordsWithDoctorActivity and the other record and report screens still goes through the in-house Logger2 helper. The rest of the app is meant to log one way, with Timber. Each screen should use Timber like the rest of the code, so that debug and error output reaches the same place and is controlled the same way. The messages, and what each screen does after logging, should stay exactly as they are.

In this activity, Logger2 is called in four places. Two are catch blocks around hideLoading: one logs e.getMessage() through Logger2.log, and the other passes the exception itself to Logger2.logException. The other two are plain messages, one at the start of refreshListView showing whether the activity is finishing, and one when the camera permission is denied. AbstractContainerActivity, MyReportsActivity and the Kotlin VaccinationCovinCertUploadActivity use Logger2 in the same way and are being moved too, so I keep the mapping the same in every file.

Plain log and debug calls become Timber.d, and exception-logging calls become Timber.e(e), which keeps the stack trace instead of just the message. For the hideLoading catch that only logs the message, I keep Timber.d(e.getMessage()) rather than moving it up to an error. That keeps the level as it was, and it is only a dialog failing to close. One edge case is a null exception message. Logger2 took it before, and I still need to check how Timber.d handles a null message string. String concatenation stays as it is, with no format arguments, so a stray % in a message is not read as a format specifier.

After the swap, the Logger2 import is dropped and timber.log.Timber is imported. I still need to check that Timber is a dependency of this module and that a tree is planted in the Application, or these messages go nowhere. Nothing else changes: control flow, toasts and the permission dialog stay as they are, so there is no behaviour to test apart from a compile check and a quick look at logcat.